The camera panel adapters call shared resource and device helpers through names like `b_2.a`, `b_2.d`, `a_2.a` and `a_2.b`. None of these names says what the call returns. A reader of the suit adapter cannot tell that `b_2.a(R.color.black_65)` resolves a colour, or that `b_2.d(...)` fetches a string, without opening the helper. This slows every review of the theming logic for the different aspect ratios. The helpers and every call site that uses them should use descriptive names. Rendering behaviour must stay exactly as it is.

In OxygenSuitAdapter, the branch that styles the suit item does two things with the `b_2` helper from `com.renvozo.library.util.a`. It uses `b_2.a` to get colours for the original icon, the name text background, the film-style icon, the fill background and the divider. It uses `b_2.d` to choose between the selected and unselected original-panel glyph strings. The colour choice depends on two things: whether the aspect ratio is `FULL_SCREEN`, and whether `getSelectedItem() == data`. The comment above it spells this out. Full screen uses black_65 when selected and black_40 when not, with a white_15 divider. Other ratios use black_60 and black_25, with white_45 and white_35 dividers. The logic is fine. The helper names just say nothing about what they return.

I am fixing readability, not behaviour. I am renaming the class to `ResUtils`, with `getColor` and `getString`. That matches what the calls clearly do: they take `R.color` and `R.string` ids, and their results go into `setTextColor`, `setBackgroundColor` and `setText`. The sibling helper `a_2` in `com.renvozo.library.util.c` gets the same treatment as `DeviceHelper`. From how the adapters use it, `a_2.b` feeds `outRect` item-decoration spacing, so it becomes `dpToPx`. `a_2.a` feeds `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so it becomes `spToPx`. I should confirm both against the helper bodies before committing to those names. Naming `a_2.a` `dpToPx` by mistake would send readers the wrong way on text sizing.

I could have added thin, well-named wrapper methods beside the old ones and left the existing calls alone. That would leave two names for the same thing and invite drift. Renaming the class and methods in place keeps one vocabulary. The compiler will flag every call site I miss, which is the main safety net for this kind of change.

The rename reaches well beyond this adapter. PackageFoldAdapter, SelfieCameraMakeupFoldAdapter, SelfieCameraAtmosphereFoldAdapter and SelfieCameraFacePartFoldAdapter all import or fully qualify `b_2` and `a_2`. The makeup adapter writes out the fully qualified `com.renvozo.library.util.a.b_2` inline, so an import-only search would miss it. I need to grep for the fully qualified package paths as well as the short names. The helper classes themselves must be renamed in the library module, and probably other callers outside these adapters still need a look. Packages stay where they are, so only the simple names in imports change.

For edge cases, nothing here alters argument values or branch conditions. The four colour combinations and the glyph selection in this adapter must map one to one. In PackageFoldAdapter, the decoration ordering matters: the position-0 override comes after the node-type branch, and the last-item check comes last so a one-item list ends with the right value of 25. The rename must not reorder those statements. Float and int arguments such as `10F`, `7.5F` and `30` must still resolve to the renamed overloads without a change in type.

To test this, a build is the first check. A screenshot or view-state test of OxygenSuitAdapter should then confirm that each branch still applies the same colours. Full-screen selected should give black_65 with a white_15 divider. Full-screen unselected should give black_40 with white_15. Other ratios should give black_60 with white_45 when selected and black_25 with white_35 when not. The original icon should show the selected glyph only for the selected item. A decoration test on a one-item list should show left 25dp and right 25dp.